Several callbacks and loops in the import login screen use throwaway names such as i, l, t, cs and e. Reading them means stopping to work out what each one stands for, and the same habit shows up in other fragments, in the sync helper and in the logger. The variables should carry meaningful names that match the framework's own parameter names, like position, id, which and text, or that say what the value is, like the selected importer type or the existing discipline. Behaviour must not change. The point is to make the code easier to review and to change safely.

In the import login fragment, the spinner's onItemSelected takes (adapterView, view, i, l). It indexes ImporterType.getTypes() with i and holds the result in t. That t drives showRestrictedButton or hideRestrictedButton and the prefilled login from PrefUtils.getImporterUser. showTypeInfoDialog also names the selected ImporterType t. The vinculo picker's onSelection gets (materialDialog, view, i, cs) and passes vinculos[i] into a new ImportTask. In the semester check, the loop variable e is compared against d. None of these names is wrong, but a single letter tells the reader nothing. The e beside d is the worst case, because it hides which side is the newly imported discipline and which is the one already stored.

I am renaming, not restructuring. For callback parameters I use the names the Android and MaterialDialog APIs use: position and id for AdapterView, which and text for ListCallback. Anyone who knows those APIs will recognise them. Local variables get names that say what they hold: selectedType for the spinner, type in showTypeInfoDialog, and existing for the loop over stored disciplines. I could extract helpers or add comments instead, but that would mix structural change into what should be a purely cosmetic pass. The existing comments already explain that the position indexes the same array given to the adapter, so they stay as they are.

The edge cases are all about scope. Every rename has to change each use inside its scope, and nothing else. In onItemSelected, the new id must not collide with any field or outer variable the body uses, and the body never reads l, so that is fine. In onSelection, which replaces i both in the signature and in the vinculos index. Because the parameters belong to anonymous inner classes, any local captured from the enclosing method needs to be checked for name clashes. The same pass covers the history fragment (mySemestres, and the reprovadas callback index), the event list fragment (its click listener, onCreateLoader's bundle, and onScrollDirection's mKeepControls), AppLogger.makeLogTag's parameter, and SyncHelper's misspelled updadteJson and the vague boolArr, which becomes matched.

Since behaviour is unchanged, the existing tests are the check: the build must compile and the suite must pass. If I added anything, it would be a test that selecting a spinner position still prefills the login stored for that ImporterType, and that the chosen vinculo index still reaches ImportTask.